In `applyColors` of `DisplayPulseDesign`, the gradient colours go through an extra local alias of the incoming colour. Both slots are also set once, only to be overwritten right away in both branches. The method should read plainly, and the preview and live pulse screens should stay in step, with no change in behaviour.

Today `applyColors(int color)` copies `color` into a local `notificationColor` and fills both slots of the `colors` array with it. Then it branches on `AppSettings.gradientStyle`. When the style is 1, it sets the first slot to the colour and the second to `darken(..., 0.4F)`. Otherwise it sets both to the colour. Every branch writes both slots, so the assignments before the `if` are dead. The alias adds nothing because `color` is never reassigned. I drop the dead stores and the alias and use `color` directly. The branch structure and the comment explaining the schemes stay as they are.

`DisplayPulse` has the same method with the same redundancy, so I make the identical cleanup there to keep the two screens matching. There is no new edge case, since every path still assigns both entries. A test should check that style 1 gives the colour plus its 40%-darkened version and that any other style gives two equal entries. That holds for both activities.